The rate dialog depends on a custom rating bar class, `j.RatingBarView`, and on an unclear helper, `uf1.B6`, that lives in an ads package. Neither says what it does. The goal is for the dialog to use a standard AppCompat rating bar and a clearly named helper that opens the store page for the app. This makes the code easier to read and keeps it consistent with the other screens that open the store the same way.

Right now `RateDialog` casts `R.id.rate_bar` to `RatingBarView`, which is imported from a package named `j`. When the user confirms a rating, it marks `is_rate_app` in SharedPreferences and then calls `uf1.B6` with the context and package name. That call comes from `com.google.android.gms.internal.ads`, an odd place for app logic, and the name tells the reader nothing. `PreviewCallback` already switches that same call to `RmUtils.ratePkg`, so I am using the same helper here rather than keeping a second path to the store.

For the rating bar, I cast to `AppCompatRatingBar`. The layout still needs a check to confirm that `rate_bar` inflates as that type, or the cast will fail. `setOnRatingBarChangeListener` with `RatingChangeListener` should still work, but that listener's signature needs a look to make sure it fits the framework callback. The preference write, the start value of 5f and the `cancel()` call all stay the same. A test should check that a confirmed rating sets `is_rate_app` and opens the store for the context's package name.